The hierarchy presenter hands `repository.fetchHierarchy` a callback built on `ApiCallback`, not on the communicator library's own `ResponseCallback`. Other presenters do this too, each with a differently named callback type. The hierarchy presenter should use the library's callback type like the others, so the screens keep building and behave the same.

Right now `HierarchyPresenter` calls `repository.fetchHierarchy(hierarchyRequest, new ApiCallback<HierarchyResponse, ApiError>() {...})` inside a try block. Its `onSuccess` re-checks the view because the view may have detached before the callback fires. The division presenter did the same thing with `ApiCallback3`, so the callback types differed in name for no clear reason. The repository probably takes the library's `com.peldera.restapicommunicator.ResponseCallback` directly, and these per-screen names do not reliably match it.

I could keep the local `ApiCallback` and adapt it. That would add another wrapper and more drift between presenters. I would rather import `ResponseCallback` and instantiate it directly, as the division, zone and region presenters now do. The overridden `onSuccess` and `onFailure` must match the library's signatures. The try block and the detached-view checks stay as they are.

The repository's `fetchHierarchy` parameter type still needs a look, and so does whether `ApiCallback` is used anywhere else.

A test should pin down three things:
- a success reaches the contract's `showHierarchy`,
- a failure reaches `showError` with a level,
- nothing is delivered once the view is gone.